Activities start their add and edit screens with bare numeric request codes such as 1000 and 100, and the tests hard-code the same numbers. A code that changes in one place can silently break the reload-on-return. These codes should be defined once and shared by the screens and their tests.

Today CouponsActivity, MyCategoriesActivity, SlidersActivity and probably other screens pass literal 1000 or 100 to startActivityForResult. They compare against the same literal in onActivityResult, where a RESULT_OK triggers a reload such as getCoupons or getCategories. The tests, including the coupons one I'm editing, call onActivityResult(1000, RESULT_OK, null) or onActivityResult(100, RESULT_OK, null) directly. The literals are repeated across activities, comments and tests. I'll define named codes in the existing utils Const class: RC_UPDATE for the 1000 add/edit path and RC_EDIT_CATEGORY for the category edit's 100. I'll use them everywhere rather than keeping per-activity private constants, because the tests need to reach the same values.

The values and conditions stay as they are. Only RESULT_OK under the matching code reloads, and a cancelled screen leaves the list alone. I'll update the comments that name the numbers. In the coupons test, passing Const.RC_UPDATE still has to drive the reload that hits the unreadable row, and the list has to end up empty.